On the profile account screen, the prompt asking the user to verify a saved phone number no longer seems to open the code-entry screen from its positive button. The test should tap the button that actually sends the code, so the phone-verification flow stays covered and reliable.

The test saves a phone, opens ProfileAccountActivity, and waits for confirmationDialog to be added. It then taps binding.positiveButton and expects the next started activity for result to resolve to InputOtpActivity. The prompt, however, appears to show two buttons of its own while its standard positive/cancel pair stays hidden. If so, tapping positiveButton lands on a hidden view, no code screen starts, and the wait for peekNextStartedActivityForResult times out. The button that sends the code is probably the one bound as negativeButton in this layout.

I will tap negativeButton and add a comment, because the name reads as if it cancels. Renaming the binding or changing the dialog layout would be cleaner, but that touches other screens that use the dialog. That should be checked separately. The test still needs to pin down two things: the tapped button starts a result-expecting intent, and that intent resolves to InputOtpActivity.